The practice component still depends on BasePresenterInjector at its old location and calls its old view-injection method. That injector now lives in a shared MVP core module. The practice wiring needs to match it so it compiles and injects the presenter's view the same way the other feature components do.

PracticeComponentImpl imports BasePresenterInjector from app.core.frame.mvp.presenter. In injectPresenter it calls injectModel with createView() and then injectView with the view that PracticeViewFactory.proxyProvideView(module) returns. The injector is moving to core.mvp.base.di.injector, and its view setter there is named injectRootView. Find, course and the login components are being switched the same way, so the practice component has to follow or it will probably no longer build. The fix is just the new import and the renamed call. The arguments stay as they are, and injectModel keeps its name.

I am not copying the extra changes the login components get: the factory renames, newInstance, and the builder method renames. Nothing here points to PracticeModelFactory or the practice builder moving. I still need to check whether the practice presenter factory should move too. A test should build a PracticePresenter through the component and confirm that both its model and its root view are set.